Several fields on the battle round and the players have names that mislead about what they hold. The per-seat counter that fills up to enable a skill is called wins. The per-seat bids are called ranks. A player's cursor position is called playedCount, its count of picked cards is called multiplier, and its play counter is called bid. This makes the card-game logic and its tests hard to read and easy to misuse. Rename these so each name says what the field holds, with behaviour unchanged, and keep the fan-mode tests passing.

Today, Round.wins is the per-seat counter that play() increments up to 4. Fan mode treats a value of 4 as "skill ready", and the tests expect it to reset to 0 once a skill fires. So it is really skill points, not wins. In the same way, ranks stores each seat's bid, which is why pickLeader reads it. On CardPlayer, playedCount is the selection cursor into the hand, multiplier counts the picked cards, and bid counts plays. Other names are misleading too: excluded holds the cards of the last play, onRoundEnd regroups a freshly sorted hand, and paintHand decides the turn. I am going with plain renames rather than adding comments or wrapper accessors. Keeping the old names next to doc comments would leave every call site just as confusing.

The renames are mechanical, but every reference has to move together. That covers the canvas reset loop and bidding, play(), the AI and player classes, and the three test classes. For this test file the work is small. The skill-timer scenario sets and checks skillPoints[2] and skillPoints[0] instead of wins. The item scenario places the player's cursor at 6 and then checks that the card under cursor is non-zero after using the item.

There is no behaviour change to test beyond the existing assertions. Those assertions should still pin down three things. Skill use resets the points to 0 and starts a 15-frame timer. The hand sizes come out to 19/18 and 20/10. The item refills the slot at the cursor, leaving 6 cards. If the suite compiles and passes unchanged apart from the names, the rename is complete.